If the user leaves the logo splash screen during its short delay, for example by pressing back, the game activity still launches a moment later. Leaving the splash should cancel that pending launch. An uninterested user should not be pulled back into the game.

In onCreate, LogoActivity starts an anonymous Thread that waits a moment and then opens the activity named by gameActivityName. A missing class is rethrown as a RuntimeException. Nothing keeps a handle to that thread, so when the activity is destroyed the thread keeps waiting and still fires the launch. I'll store the thread in a splashThread field and interrupt it in onDestroy before calling super.onDestroy(). Interrupting is simpler than rewriting the delay as a Handler callback. It also leaves the existing run body and its class lookup as they are.

This only works if the InterruptedException from the delay skips the launch. I still need to check how that catch block behaves, so that it neither starts the game nor crashes. One window remains: if the interrupt lands after the delay has already ended, the launch may still happen. A test should press back during the delay and confirm no game appears. It should also confirm that waiting out the delay still opens the game.